When a preflight result holds only document-level issues (no page number, such as a missing XMP metadata stream), the rendered PDF report should list those issues. It should not claim "No problems found", because that message hides real findings from whoever reads the report.

The existing test preflights a clean document and checks that the issue list is empty and that `isEmpty()` is true. It never renders a report that holds only issues added with page -1. I suspect the renderer decides between the issue table and the "No problems found" text by looking at per-page entries. If so, a result whose only issue is document-level, like "Metadata" with page -1, probably renders as clean. I still need to read the renderer to confirm how document-level issues are grouped and whether `isEmpty()` counts them.

The test should take the clean result, add one document-level issue through `addIssue` with page -1, and render it with `renderToStream` using a null second argument. It should then load the output with PDFBox and extract the text with `PDFTextStripper`. It must assert both that the issue text appears and that "No problems found" does not. Checking both pins down the real failure, because the report must not show the issue and the clean message together.